After photos are uploaded, their local copies in the app's DSKBBohum folder are never cleaned up. The delete helper targets the whole folder, so it fails whenever any photo is still inside. Preparing an archive also goes wrong: it overwrites the first photo it is given instead of writing to the archive name, and it never closes what it opens. When writing a photo fails, the caller still gets a file back and may try to send something missing or half-written. Sent photos should be removed one by one, the photos themselves should be left intact, and a failed write should be reported to the caller.

Today `delete(String realFolder)` ignores its argument. It builds a File for the DSKBBohum directory itself and calls `delete()` on it. `File.delete` only removes an empty directory, so once any photo is in the folder this always takes the failure branch, and nothing is removed. The existing comment says as much. `addFile(filename, paths...)` clears the path list and then opens `paths[0]` for writing, which truncates the first photo to zero bytes. With no paths it throws ArrayIndexOutOfBoundsException, which nothing catches. It also wraps the stream in a ZipOutputStream and a GZIPOutputStream and never closes either, so the file handle leaks.

I'll make `delete` resolve the given name inside DSKBBohum and delete that one file. A slot that was never filled passes null, so I return early for null. Deleting the whole directory recursively is not what I want, because other photos that have not been sent yet may still be there. In `addFile` I'll open the file named by `filename` in DSKBBohum, so the photos in `paths` are only listed and never written to. With an empty `paths` it no longer throws. I'll finish the gzip stream first, then close the zip stream, which closes the underlying file, then close the gzip stream. That way the gzip stream has nothing left to write into a closed file. This change only fixes which file is written and that it gets closed. It does not make the archive's contents meaningful.

Both `compress` variants print the stack trace on FileNotFoundException or IOException and still return `fileForDown`. That file may be missing or partial. I'll return null from those catch blocks so callers can tell a failed write apart from a good one. Every caller of `compress` probably needs a look, to handle null rather than upload it. The callers of `delete` also need checking: after a successful send they should pass each photo's own file name, not a folder.

A test should take a photo through the upload screen and confirm the front image exists in DSKBBohum before sending. After the upload reaches the server and the edit request goes out, it should confirm that this same file no longer exists.